The member details presenter still uses Java-style getter and setter calls: `setProgrammeCode(...)`, `setPayMonthType(...)` and `getMView()`. The rest of the presenters are moving to idiomatic Kotlin property access, and this file should match. Both requests must keep sending the same values, including the shared "vipDefault" programme code and product type 1. Results must keep reaching the view only when one is attached. The point is to tidy the code so it reads like the other Kotlin presenters, with no change in behaviour.

Right now `MemberDetailsPresenter` builds a `MemberRequest` and a `CreateAppPayOrderRequest` through explicit setter calls. Those calls set programme code, pay month type, payment, product id, discount and product type. Each callback then reaches the view through `getMView()?.`. The safe call drops results when no view is attached. The code works, but it reads as Java-in-Kotlin. Other presenters in the project are being moved to property syntax: `mView?.` and assignments such as `homeTypeRequest.type = 1`. I want this one to look the same.

The approach is to turn each setter into a property assignment and each `getMView()` into `mView`. I keep the argument order and the extra success, payment, code and message values in every `requestMembersData` and `requestOrderResult` call exactly as they are. This relies on the request classes exposing those fields as properties, such as `programmeCode`, `payMonthType` and `productType`, and on `BasePresenter` exposing `mView`. I still need to check that each one resolves, and that none of the setters did extra work that a plain property write would skip. I am not adding a shared constant for "vipDefault". The comment already ties the two uses together, and changing that is beyond a mechanical cleanup.

The edge case to keep is the null view: the `?.` has to stay on `mView` so a detached presenter ignores late callbacks. A test should check two things. Both requests go out with programme code "vipDefault", and the order request carries product type 1 and the given id, type, payment and discount. Also, success and failure still reach an attached view with the same arguments, while a null view gets nothing and does not crash.